When an hourly request is missing its EntryDate, FromDateTime or ToDateTime, the chatbot shows no confirmation question. It still offers the confirmation suggestions and keeps the incomplete request as pending data. The user can then confirm a request they never saw summarized. Without the full details, the assistant should not offer confirmation or keep the data.

Right now the confirmation text for HourlyRequestAction is built inside a try block. It calls jsonObject.getString for "EntryDate", "FromDateTime" and "ToDateTime". If any of these keys is missing, a JSONException is thrown, the catch only prints the stack trace, and the code keeps going. It then calls addSuggestionList(ChatBotUtils.confirmation) and sets ChatBotUtils.data = jsonObject. The result is confirmation buttons with no question above them, plus a stored payload that has holes in it. The comment above the try even describes this behavior.

The smallest fix is to return from inside the catch. Then nothing after the try runs when the message can't be built. I'll also update the comment so it says suggestions are not added and the body is not stored. I could check the keys with has() before building the message, but the exception already marks the same failure, so a return is enough. One side effect: ChatBotUtils.data keeps whatever value it had before, so whatever reads it later probably still needs a look. A test should send JSON missing each of the three keys in turn. It should check that no confirmation suggestions appear and that data is not set to that object. With all three keys present, the existing flow should stay unchanged.